The average-time tracker works, but its names say the wrong things, and that makes it easy to misread. The counter it saves on stop holds the seconds left on the countdown, not the seconds elapsed. The value read from settings is a number of seconds, not milliseconds. The value called "remote" actually comes from local settings. The check that ends early is really asking whether the event has already been sent. I want the tracker and its settings helper to read accurately, with behaviour exactly as it is today, so future fixes to the timing logic start from a correct picture.

Right now `startCountdown` reads `average_user_time_interval` from remote config into a local called `values`. A zero result falls back to 60 seconds, and the value is turned into milliseconds. It then takes `settings.intervalMillis()`, converts it with `TimeUnit.SECONDS.toMillis`, and names the result `remoteInterval`. Any non-zero result overrides the interval. So the "remote" name sits on the settings value, and the method name says millis while the code treats it as seconds. In `onTick`, `elapsedSeconds` is set from `millisUntilFinished`, so it holds the truncated seconds remaining. That is what `stop()` hands to `saveElapsed`. `isDisabled()` guards `onFinish`, `stop`, `setListener` and `start`, and `onFinish` calls `markEventSent()` right after it. So the guard really means "event already sent".

The problem is naming, not behaviour. I'll rename `elapsedSeconds` to `remainingSeconds`, `values` to `remoteSeconds`, and `remoteInterval` to `savedInterval`. On the settings side, `intervalMillis()` becomes `savedSeconds()` and `isDisabled()` becomes `isEventSent()`. I could add comments instead, but the existing comments already describe the behaviour and the names still contradict them, so renaming is the clearer fix. I'm leaving `saveElapsed` alone for now to keep the scope tight. Its name still suggests elapsed time, so it probably deserves a look later. I won't touch the arithmetic: the `interval - startValue` duration, the 1000 ms tick, and the non-zero override order all stay as they are.

The settings renames touch another file. The helper behind `createSettings` needs its methods renamed, and I need to check for any other callers of `isDisabled` or `intervalMillis` across the project so nothing is left on the old names. The stored keys and their values should stay the same, so users who upgrade keep their saved state and their sent flag.

A test should pin down the unchanged behaviour. With remote config at zero and nothing saved, the countdown runs for 60 seconds. A non-zero remote value sets the interval. A non-zero saved value overrides both. `stop()` saves the truncated seconds remaining, and only while the event has not been sent. After the event is sent, `start`, `setListener` and `onFinish` all return early.